Every bank's DC receipt job test repeats the same outcome check. Each one builds an account-plus-date map of expected file names and loops over the tasks. It asserts FAILED for days with no receipt, and for the rest FINISH, upload success, the detail file name and the uploaded file list. Each also has its own helper that writes a fake PDF into the front-folder layout. The copies drift and are tedious to update, and a map of single names cannot express a day with several receipts. The check should be written once and used by all these tests.

In this HFB test, `receiptJobFinishesDaysWithReceiptsAndFailsTheDayWithout` keys a `Map<String, String>` by `accNo + transDate`. It runs `ReceiptJobEnv.runReceiptJob("HFB_DC", 8)` and then loops. A task with no expected entry must be `TaskStatus.FAILED`. Every other task must be `FINISH`, have `UPLOAD_SUCCESS` as its upload flag, have the expected name as the first detail's file name, and match the list from `ReceiptJobEnv.uploaded(accNo, date)`. The private `receipt` helper makes the `accNo/yyyyMMdd` folder, writes a small `%PDF-1.4` body, and returns the renamed `accNo_date_hostSeqNo.pdf`. The HBB, HZYQ and GZRCB tests carry near-copies of both the loop and the helper. HZYQ also checks `getMatchNum() == 1`.

The real problem is duplication. Any change to what "finished" means, or to how the fake front folder is laid out, has to be made in every bank's test. The value type is also wrong. A `String` per day can only describe one receipt per day, and it only compares `get(0)` of the details. So I want the shared environment to own three things: building the key, writing the fixture, and asserting the outcome.

I add `ReceiptJobEnv.key(accNo, date)` so the test and the assertion agree on key format. Today that agreement is only an implicit string concatenation repeated in each file. I add `ReceiptJobEnv.receipt(folder, accNo, day, fileName)` to write the PDF into the dated account folder. I add `ReceiptJobEnv.assertOutcome(tasks, Map<String, List<String>>)` to hold the status, upload-flag, detail-name and uploaded-list checks. The test keeps only the part that differs per bank. Here that is the renamed file name `accNo_yyyyMMdd_hostSeqNo.pdf`; HBB and GZRCB keep the original name. That is why the local `receipt` helper stays but returns `Arrays.asList(...)` of the expected names. Passing the name mapping into the env as a lambda was another option, but keeping the expectation visible in each test reads better.

With a list as the expected value, `assertOutcome` should compare all detail file names against the list, not just the first. It should probably compare in a stable order so several receipts on one day don't make the test flaky. Tasks missing from the map must still be asserted FAILED, and that assertion message should keep the account number for diagnosis. Bank-specific extras stay in their own tests. HZYQ filters tasks whose key is in `expected` and asserts a match count of 1. `assertEquals(4, tasks.size())` stays in each test, since the task count depends on the fixture.

Other changes follow from this. HFB no longer needs the `StandardCharsets`, `TaskStatus` and `UploadTaskStatusEnum` imports. `Files`, `Path` and `DateTimeFormatter` look still in use elsewhere in the file, but that needs a check before touching imports. The same rewrite applies to HBB, HZYQ, GZRCB and probably more bank tests. `ReceiptJobEnv` itself needs the three new methods.

Each test should still pin down the same things. Of the four tasks, the three days with a written receipt finish, upload successfully, and record and upload exactly the expected file names. The one account-day without a receipt fails. The parse test for the `401` signature error, which expects a `ReceiptException`, is untouched.